The fragments built on our shared binding base fragment use lifecycle hook names for view setup and content loading that no longer match the naming we want for that base contract. The Kotlin network fragment also reads the binding differently from the Java list fragment. I want the business list and network fragments, and everything that triggers a reload of the business list, to follow one consistent naming for these hooks, with no change in behaviour.

BusinessListFragment overrides two base hooks: `initViews`, which assigns `binding` from `getBinding()` before anything else, and `refreshContent`, which shows the parent header, calls `onContentReady` and then loads the list. `refreshContent` is invoked from `onResume` unless `pendingRefresh` is set, and from the read-data observer when `resultCode` is 200. Outside the fragment, BusinessListingActivity calls it after `REQUEST_CREATE_ASSET` returns `RESULT_OK`, and BusinessViewModel calls it in three places. I am renaming the hooks to `setUpViews` and `loadData` as plain renames. I am not adding forwarding aliases, because two names for the same entry point would leave callers split between them. Both methods carry `@Override`, so every override and caller has to move together or the build breaks. The Java callers and MyNetworkFragment's `initViews` override all change in the same step.

In MyNetworkFragment I also replace the `baseBinding` read with `getBinding()`. That matches the Java fragment and is probably how the base class is meant to expose the binding. The binding must still be assigned before `setupListeners`. The Javadoc on `pendingRefresh` names the old hook and needs updating too. Behaviour should not change: the order inside the loader and the `pendingRefresh` guard stay as they are. A test should pin down that `onResume` reloads only when `pendingRefresh` is false, that a 200 read result triggers a reload, and that creating an asset refreshes the list.